ActivityLauncher's entry points are being renamed and consolidated across the app, and the About screen still calls the old web-page and store-page launchers. It should use the current launchers so the module still builds. The web link should open in the app's own web view and the mall link in a browser.

In AboutActivity, the web-link handler returns early when the URL is empty and otherwise calls ActivityLauncher.openWebPage. openMall does the same with mallUrl and openStorePage, then records a "guanyu-shop" usage event through UsageLogger. Other screens are already moving to the consolidated launcher names: openCustomWeb for in-app pages, openFaceManager, openMain and so on. The two calls here are probably among the last users of the old names. I'll point the web link at openCustomWeb, which the new openHelpPage and openWechatBind helpers also use, and point the mall link at openUrlInBrowser. I could keep old-named wrappers in ActivityLauncher instead, but calling the current names directly avoids carrying more aliases.

The StringUtils.isEmpty guards and the usage record in openMall stay as they are. I still need to search for any other callers of openWebPage and openStorePage before those methods go. A test should check three things: an empty URL launches nothing; a non-empty URL opens the in-app web view for the web link and the browser for the mall link; and the shop usage event is logged once per mall tap.